Several test classes carry their own private copies of the same small helpers: reading the top activity's visible texts, pressing a sequence of keys, and delivering the login-completing push. Some inline the same few lines instead. The tests should share one definition of each, so that if the login push or the text lookup changes, there is one place to update.

Right now LoginTest defines a private loginPush that delivers "TV Login State" / "ok" through PushChannel and then calls remote.settle(). PlayerTest, SearchTest and PurchaseTest each write those same two lines inline after bind(). LoginTest and PlayerTest each have a private texts() wrapping Remote.texts on the top activity's decor view. SystemTest has the same thing under the name screenTexts(), plus a private keys(int...) loop. StartTest and SearchTest call Remote.texts on the decor view directly.

All of these subclass AppTestBase, and it already hosts shared helpers like bind(), so I'll move texts(), keys() and loginPush() there as protected methods. Then I'll delete the private copies, rename the screenTexts() calls to texts(), and switch the inline snippets over. SearchTest's Remote.texts(remote.root()) reads a different view, so I'll leave it alone. The base class needs imports for PushChannel and List. Once the copies are gone, the subclasses may have unused imports, and those still need a look. Behaviour should not change, so the existing tests, passing unchanged, are the check.